Every fluent setter on ShadowEdgeShader ends with an explicit cast of `this` to IShadowEdgeEffect. The class already implements that interface, so the cast does nothing at runtime. It still clutters about thirty methods, and the Kotlin compiler and IDE flag each one as a useless cast, which buries real warnings in the build output. Please clean these returns up so the setters read naturally and stop producing warnings. The public API, the chaining behaviour, and the uniform/dirty-flag handling must stay exactly as they are.

ShadowEdgeShader implements IShadowEdgeEffect and exposes a long series of builder-style setters. They cover corner type, shadow enable, color, alpha, fade-in and fade-out, offset and scale, edge color, near/far, angle, rect line, size, center, corner radius, weight, anti-aliasing, line width/alpha/angle, styles, fade width scale and fade alpha. Each one writes into a field or into a slot of mShadowUniform, mEdgeUniform or mCommonUniform, raises the matching dirty flag, and returns `this as IShadowEdgeEffect`. The declared return type of each override is already IShadowEdgeEffect.

The cast is redundant because the static type of `this` inside the class is ShadowEdgeShader, which is a subtype of IShadowEdgeEffect. An upcast is implicit in Kotlin, so the compiler treats `as IShadowEdgeEffect` as a no-op and reports a "no cast needed" warning. Nothing behaves incorrectly. The problem is noise: dozens of identical warnings hide meaningful ones, and the repeated cast suggests to a reader that some type conversion is going on when none is.

The fix is to return plain `this` in every one of these setters. I considered other shapes the code invites. One is changing the declared return type to ShadowEdgeShader. Kotlin allows covariant overrides, so that would compile, but it widens the public surface. Callers holding the concrete type would then chain into concrete-only members, which is an API change and not part of this cleanup. Another is folding the boilerplate into a helper such as an `apply`-based expression body. That would restructure every method and make review harder for no functional gain. The smallest change that silences the warning and keeps the signatures identical is simply dropping the cast.

For edge cases, a few setters wrap their assignment in a guard before setting the dirty flags. The style setters do this, and one of them sets both mEdgeUniformDirty and mShadowUniformDirty. The return must still sit outside those guards so the chain always continues. I leave the guarded bodies untouched and only change the final return expression. The size-related setter that sets both mCommonUniformDirty and mShadowUniformDirty keeps both flags. None of the uniform indices or assignments change, so which slots each setter writes stays the same.

Since this changes only return expressions inside this one class, nothing else should need editing. Signatures and the interface are unchanged, so implementers of IShadowEdgeEffect and callers chaining through it are unaffected. It is still worth a quick search of the rest of the class, beyond the setters in this hunk range, for any remaining `as IShadowEdgeEffect` on `this`, so the warning cleanup is complete in one pass.

There is no behavioural change for a test to catch. Still, a small unit test is worthwhile as a guard. It would chain several setters on a ShadowEdgeShader through an IShadowEdgeEffect reference and assert that each call returns the same instance. Where the uniform arrays or dirty flags are reachable, it would also check that a chained call still marks the right uniform group dirty. The main verification, though, is that the module compiles cleanly and the useless-cast warnings for this class are gone.